Two Robolectric tests each wait for a started activity with the same hand-written polling loop. It uses a one-element array, calls the shadow application's getNextStartedActivity, and skips intents that don't match (permission requests, non-game activities). The loop is duplicated and noisy. The tests should say only which started activity they want and let the shared test helper do the waiting.

At present SongLinkTest starts the song link through FromStart.start and then calls FromStart.await with a lambda. The lambda stores each result of shadowOf(application).getNextStartedActivity() in a one-element array and keeps polling until it finds an intent whose component string contains "GameActivity". AppStartJobsTest.next repeats the same pattern, with a condition that the component is non-null so that permission requests are passed over. FromStart already has nextStarted(), but it takes the first started intent of any kind, so neither test can use it. That is why the loop ends up copied.

I'll add a nextStarted overload that takes a Predicate<Intent>. Intents that fail the predicate are consumed and dropped, just as the inline loops drop them now. The no-argument version will delegate to it with a predicate that always accepts. Both tests then call it with their existing conditions, and the shadowOf static import in SongLinkTest goes away. Behaviour should stay the same. The song-link test still checks the TYPE, TON and VOCAL_TRACK extras on the game intent.